Robolectric tests that share the default EventBus interfere with each other. An Activity created in an earlier test can stay registered and still receive events posted in a later test. That can make later tests flaky or order-dependent. Each test should start with a clean event bus.

The common test base's setUp already resets shared static state before each test. It clears the client order, gun info and order settings on BaseService, then fetches the application and grants permissions. EventBus is not reset. EventBus.getDefault() keeps a static default instance, and subscribers registered by Activities in one test stay in that instance. If an Activity from an earlier test never unregisters, it keeps getting events posted later and can act on a stale UI or stale shared state.

I prefer clearing the static field over unregistering each Activity by hand. The test code has no list of which Activities registered, and a fresh default instance drops every subscriber at once. The field is package-private and not reachable from the test's package, so I set it to null with ReflectionHelpers.setStaticField, using the name "defaultInstance". The next getDefault() call should then build a new instance, though that depends on the library's lazy init and its field name still matching. A short comment will explain the reason. To check it, I should run tests that post events in sequence and confirm a later test no longer sees reactions from an earlier test's Activity.